The register reply handler is hard to read. Its first parameter holds the bytes that come back from the server, yet it is called `request`, right beside a `requestBytes` field that really is the outgoing request. Its second parameter is called `response` but plays no role here. I want the names to say what the values are, so nobody mixes up the request and the reply. Behaviour must not change.

In `onReply`, the first argument is parsed with `RegisterResponse.parseFrom` and then passed on through `forwardResponse` to `callback.onReply`. So it is the reply payload, not a request. The retry branch resends `requestBytes`, which makes a parameter named `request` easy to misread as the thing being resent. The second parameter, `response`, is never read in this method. The parsed `regResponse` is what gets forwarded, so the name `response` points the wrong way. I'll rename them `data` and `extra`, which is probably what the callback interface means. In the private `forwardResponse` helper I'll rename only the byte array to `data` and keep `response`, because there it really is the parsed `RegisterResponse`.

This is a naming change only. The success, RETRYLATER and other branches behave exactly as before, and the exception path is untouched. Other implementations and the interface declaration probably use the same misleading names, so they need a look and should be aligned to match. No new test logic is needed. The existing tests should still show that the received bytes, together with the parsed response, reach the callback unchanged on success and on non-retry codes.